If genericMultiread is interrupted while waiting for the semaphore, it still releases a permit it never obtained and reports success. The pool gains a permit it shouldn't have, so later callers can run concurrently. An interrupted call should report failure and leave the permit count unchanged.

Right now genericMultiread calls _sm.acquire() inside the try and calls _sm.release() unconditionally in finally. acquire() can throw InterruptedException before a permit is granted. In that case the catch prints the exception, finally still releases, and rc stays true. Each interruption adds an extra permit to the semaphore, which weakens the mutual exclusion that prepareGenericMulticmd depends on. The caller is also told the read succeeded when nothing ran.

I'll track whether the acquire actually returned, using a local flag set right after it, and release only when that flag is set. I'll also set rc to false in the interrupt handler. Moving acquire() out of the try would also avoid the bad release, but the exception would then escape a method that doesn't declare it, so I'm keeping it inside with a guard. The existing two-attempt logic and the release-in-finally behaviour on the normal path stay the same. A test should interrupt a thread blocked on acquire() and check that availablePermits() is unchanged and that the method returns false.